The package adapters on the purchase screens do not agree on nullability. Their constructors reject a null package list. Their click callbacks mark the package or the price as nullable, so every listener has to null-check values that are always present. The types should state what is actually true.

ProAdapter takes a non-null MutableList<Package> in its constructor, but the BaseQuickAdapter it passes the data to probably accepts a nullable list. That means callers cannot hand it a list that is still being loaded, or a null result, without building an empty one first. Meanwhile VipItemClickCallBack.onItemClick declares info as Package?, even though the adapter always reports the row's package. Every implementer is pushed into a pointless null check. I will make the constructor parameter nullable and the callback's Package non-null.

LifetimeProAdapter has the same two issues and gets the same fix. GemProAdapter and CoinsAdapter need the nullable constructor list and a non-null price string in their callbacks. Every implementation of these interfaces has to be updated to the new signatures, and the call sites that fire onItemClick need checking to confirm they never pass null. A test should build each adapter with null data and assert it shows zero rows. It should also assert that a click delivers the row's package.